The note DAO builds its "IN (...)" queries for categories, media and reminders through an unclear helper, a.a_2.b(count, builder), whose name says nothing about its job. Other code in the project leans on the same opaque helper for unrelated work, such as copying picked files. Each call should use a clearly named library routine instead, so the query-building code reads plainly and is easier to maintain. The SQL it produces and the order of bound parameters must stay the same.

The three relationship loaders in NoteDaoImpl each begin an "IN (" query with w.e_2.b. They then call a.a_2.b(count, builder) to append the placeholders and close it with ")". After that, v_2.d gets the finished string and the count, and the keys are bound from argIndex 1, one key per placeholder. The comment in the category loader says argIndex ends at count + 1. So the helper must append exactly count comma-separated "?" marks. Room's StringUtil.appendPlaceholders(builder, count) is the readable, documented routine for that. Its argument order is builder first, then count, the reverse of the old helper's, so each call has to be reordered carefully.

I am not writing a local placeholder loop, since Room already ships this routine. The other call sites of a.a_2 need the same treatment. The file-copy call in EditorResultHandler is one, and it moves to Kotlin's ByteStreamsKt.copyTo with DEFAULT_BUFFER_SIZE. I still need to check whether anything else uses a.a_2 before I remove it. A test should pin the generated SQL for counts of 1 and several: the placeholder count must equal count, with no trailing comma. It should also confirm that every key binds to its matching index.